The local filter mapper cannot accept absent data. When no filter configuration or saved filter values exist yet, callers have nothing non-null to pass and no way to receive "nothing" back. The contract should let a missing input produce a missing result. Search state elsewhere is becoming nullable too, so this needs to line up with it.

Today FiltersLocalMapper requires non-null inputs and promises non-null outputs for mapFiltersToDomain, mapFiltersToEntity and mapSavedFiltersToDomain. The surrounding search layer is moving to nullable state. The repository's current flat and commercial filters become MutableStateFlow<FiltersValues?>, and the DTO mapper's mapToDomain takes and returns nullables. So the local cache path has to handle "no filters loaded or saved yet" without forcing a default or a !!. I make those three methods nullable in and nullable out, so null passes straight through. mapSavedFlatFiltersToEntity stays non-null, since saving only happens when values exist.

Implementations of this interface need the matching signatures. A null input should simply return null, not throw. Callers that read the results probably need null handling and should be checked. A test should confirm that null maps to null in both directions, and that non-null values still round-trip unchanged.